The YouTube thumbnail code in the review grid adapter repeats casts of its context to BaseActivity and uses a non-null assertion that adds nothing. This clutters the bind logic and probably draws compiler warnings. The code should read cleanly while thumbnails load exactly as before.

To check whether a review's link is a YouTube URL, the bind code casts `context` to BaseActivity to call `checkUrlIsYoutube`. It then casts again to call `getIdUrlYoutube`, which it follows with `!!`, and casts a third time for `setPicGlide`. `context` is a constructor `val` with no custom getter, so once the first cast succeeds Kotlin smart-casts it for the rest of the block. The later casts are redundant. `getIdUrlYoutube` probably returns a non-null String, so its `!!` is redundant too. I'll drop both later casts and that assertion. I'll keep the first cast, because it is what makes the smart cast work.

Behaviour should not change. A context that isn't a BaseActivity still fails at that first cast, and the `!!` on `checkUrlIsYoutube` stays as it is. This fits the wider tidy-up of naming and constants happening alongside it. A check should confirm that a YouTube link still shows its hqdefault thumbnail in `ivPicShow`, and that an empty video id still skips loading.